The image-download callback in TeamDetailsActivity names its parameters `url_OnLine`, `url_offLine`, `ss` and `path`, and its local `i_ss`. These names don't say what the values are, and they differ from the names other activities use for the same callback. This makes the code hard to read and to compare across screens. The callback should use clear, consistent names, with behaviour unchanged.

The `ImgResults.getImageFile` override in TeamDetailsActivity receives a File, two strings, a position, a tag string and a trailing string. It ignores the inputs it doesn't need. It maps the tag "1", "2" or "3" to an index 0, 1 or 2 and switches on that index to choose the target view. Any other tag stays at -1 and the file is ignored. The names are the problem. `ss` is really the type tag passed as "1" to `postGetImag`. `path` is really the extension or file name, which is the substring after the last '/'. `i_ss` is just an image index. Each activity that overrides this callback has made up its own names, so the same argument means something different to read on each screen.

I'll rename the parameters to `imgUrl`, `cover`, `type` and `extensionName`, with `imgUrl`, `cover` and `extensionName` matching the names used in other overrides, and rename `i_ss` to `imageIndex`. The comment near the `postGetImag` call that mentions `ss` must change to say `type`. Java doesn't require override parameter names to match, so this is purely a readability change. The early return for a destroyed or finishing activity and the tag-to-index mapping stay as they are. No test should change: the same tags must still route the file to the same views.